Uploading several photos in one batch reports the wrong result. The success list often holds the same item repeated, so every entry carries the key of whichever photo was prepared last instead of its own. Items can also appear before, or without, their file actually uploading. Blank entries in the list of paths, which the picker can leave at the end, also upset the batch. Each uploaded photo should be reported exactly once, only after it really uploads, with its own key, and empty paths should be ignored.

Right now getToken keeps the caller's list by reference and starts a fresh sucessList. While each PutObjectRequest is built, the code writes the percent-encoded key into the single shared bean and adds that same bean to sucessList, and only when a callback address is set. So the list is filled before the upload runs. A batch of two gives two references to one object, which shows only the last key. An upload that later fails is still listed. Empty strings or nulls in listData are passed along with real paths, and I expect they produce a failed or bogus upload, though I still need to check exactly how updata handles them.

My fix is to add to sucessList in the onSuccess callback of asyncPutObject. There I take a copy of the bean, made by a Gson round-trip because ItemsBeansBean probably has no copy constructor. I set its img_url from request.getObjectKey() with the same slash encoding. Using the request's own key ties each entry to the file that finished and does not depend on the shared bean, which later requests overwrite. I still set img_url on the shared bean while building the request, so anything else that reads it behaves as before. In getToken, right after storing the list, I drop "" and null entries from the list when it is not null. That changes the caller's list, which the comment already warns about. The callers' lists must be mutable, and that needs a look.

A test should upload two real photo files plus a trailing "" and check two things: the result list has exactly two beans, and their img_url values differ.